When the paper surface is invalidated, the action that should drop its page textures only throws UnsupportedOperationException. The renderer's textures for the surface need to be freed and the surface's texture map emptied, so stale pages are not shown and GL memory is not leaked.

InvalidateAction today is an empty shell. Its constructor takes a PaperSurface and a ready flag but stores neither, and invoke throws. The surface keeps a textures map from capture key to GL texture id. TextureUploadTask fills that map when it uploads a capture and deletes a replaced id when a key is captured again. Nothing yet frees the whole set. I will keep view and ready as fields. invoke will walk the map's values, call GLES20.glDeleteTextures on each id, then clear the map and return VoidResult.INSTANCE, as the other lambdas do.

The action probably has to run on the GL thread, like the upload task. I still need to check how its caller queues it. The ready flag is stored but does not yet change what the action does. A test should confirm that after invoke the map is empty and every id it held was handed to glDeleteTextures. It should also confirm that a later PaperAction readiness check (kind 1) reports not ready.